The suspend-lambda classes in the feed sync code declare their continuation and unit values with the unclear types h2.c_2 and d2.A_2. Those signatures should use kotlin.coroutines.Continuation and kotlin.Unit, so readers can see that they are ordinary coroutine bodies.

Right now SyncSuspend takes an h2.c_2 in its constructor and passes it to super(2, continuation). Its j method also accepts and returns h2.c_2, building a new SyncSuspend bound to the given continuation. In h, the second argument is cast to h2.c_2, and the local holding d2.A_2.a is typed as d2.A_2. The names are unclear, and they hide that this is a two-argument suspend lambda taking a C2.B_2 scope. I'm switching the constructor, the cast and both j types to kotlin.coroutines.Continuation, and the local to kotlin.Unit. The value itself stays d2.A_2.a, because swapping the object reference is a separate question.

This is a type-spelling change only. The same treatment goes to ClearPageSuspend, WriteUriTextJob, LoadArticlesJob, ClearCacheJob, ArticleUpdateCoroutine and ArticleSeenSuspendLambda so they stay consistent. j overrides a method on j2.i_2, so I still need to check that its declared signature accepts Continuation, and that d2.A_2.a is assignable to kotlin.Unit. A test should confirm that h still builds a fresh instance through j, runs l with the unit value and returns that same value.